The week report needs test coverage for nights that record a heart rate but no breath rate. A Reston Z1, for example, reports a heart rate of 58 and a breath rate of 0. For such a night, the week report's average heart rate should show that night's value. It should not come out blank or be pulled down by the missing breath data. This matters because these devices give no breath rate, and their users should still get correct heart-rate figures in their reports.

The existing report tests seed summaries and open the report fragment. I have not looked at whether any of them seeds an Analysis row whose breath rate is zero while its heart rate is not. The aggregation behind the week report's average heart rate probably reads the per-night Analysis rows. A night whose breath rate is 0 might be filtered out as empty, or the heart rate could be averaged together with that missing value. I don't want to assume how the aggregation behaves. I want a test that fixes the outcome a Z1 user expects.

The test signs in and creates a Summary for last night on a Z1 device id: source 1, a 60-second time step, 480 records, the current time zone from TimeUtill, and a score of 80. It then creates a matching Analysis with the same member and start time, scale 80, duration 420, heart rate 58 and breath rate 0, stored through AnalysisDao with the summary's time zone. So that the report picks up the night, the seeding stays as close as possible to what a real sync would store. That means using the real DAOs rather than stubbing the report's data source, so the whole query path is exercised.

Next, the test opens ReportFragment, lets it run briefly, and selects the week report, expecting the week title and the score "80" through the existing reportType helper. It then finds the row labelled with the avg_heart string and asserts that the item_graph_range1_1 value beside it reads exactly "58". If the test fails, the fix belongs in the aggregation code, which still needs a look. The test only needs new imports for Analysis, AnalysisDao and TimeUtill.